T store purchases still held in the store are reported and consumed through their own separate sender. That sender copies the Google Play reporting logic and can drift from it. T store should report through the same path as Google Play, and each purchase the server accepts should be consumed on the store that holds it.

Right now YzNStoreowned overrides save and send. It routes held purchases to YzTStoreThread, which keeps its own maps of parameters and retry counts. It posts each one to the order URL. When status is 1 it consumes the purchase on the T store service. Otherwise it retries, and drops the purchase once the count goes past 5, the same rule the old comment attributes to PayHandler. This is a second copy of PayHandler's bookkeeping. It exists only because the consume call has to reach T store's service, not Google's.

I'd rather keep one sender. The base YzGooglePayowned will record which instance holds each purchaseToken before handing it to PayHandler. PayHandler then probably asks ownerOf for the service to consume on. A token that isn't recorded, such as a fresh purchase, falls back to the Google Play instance. With that in place, the overrides in YzNStoreowned go, along with the import they needed. YzTStoreThread shrinks to asking PayHandler to resend. PayHandler itself still needs a look to confirm it consumes through ownerOf.

A test should check that a held T store purchase accepted by the server is consumed on T store's service, not Google's.